The residual value reports and the lease buy-out find no residual value scheme for wearer items. The scheme lookup matches a product list line by the item's stored ID, customer and product. The items these reports pass have no ID, and a wearer item has no customer of its own. The lookup should use the customer of the item or of its wearer, plus the product, size and finishing method. Otherwise these items show no residual value.

Today getResidualValueSchemeID joins PRODUCTLISTPERCUSTOMER to UNIQUEITEM on CUSTOMER_ID and PRODUCT_ID, picking the UNIQUEITEM row by UNIQUEITEM_ID. It takes the customer and product from the stored row and returns -1 when nothing matches. That only works for an item that is persisted and carries its own CUSTOMER_ID. The callers build the item in memory without an ID, so the join finds nothing. For a wearer item the customer sits on the wearer, not the item. The query also ignores size and finishing method, although product list lines can differ by both. So I drop the join and pass the values from the item itself. The customer is the item's customer when set. Otherwise I take it from the UniqueItemNonPool's wearer employment, then the wearer, then the customer. That is why the report loader in PDUniqueItem has to load the wearer employment with its related info for each wearer item.

Size and finishing method filter only when their ID is above 0 (the "? <= 0 or" guard). An item without them still matches on customer and product, though then several lines may match and probably the first one wins. I rely on the caller setting the size definition and finishing method objects, and on a wearer item having a wearer employment. Either missing would fail, so the callers still need a look. A test should cover a wearer item with no customer of its own that gets the scheme of its wearer's customer's line. It should also check that the line for the right size and finishing method is picked.